Sessions from the account's other installations now need to be shown in a sorted list. The shared record comparator has no ordering for them, so they end up in the fallback path. They should be listed alphabetically by installation name, ignoring case, so the list is stable and easy to scan.

RecordComparator dispatches on a kind code. It sorts library-list ServerInfo entries by their JSON "name" case-insensitively. Everything that falls through is treated as a watch record: the code casts it to JSONObject and orders it newest updatedAt first, and the comment there names kinds 18 and 19. A kind 13 item, a WatchSession from another installation, would hit that fallback, and the JSONObject cast would probably fail. So it needs its own branch ahead of the fallback.

WatchSession carries a label that is the installation's name, so I compare labels with String.CASE_INSENSITIVE_ORDER, the same way the library lists are compared. I could order by the session's time instead, but sessions are refreshed as their installations report. A name order keeps rows from jumping around as reports arrive. A null label would probably throw, so I should check that whatever builds WatchSession fills it in.

Tests should check that labels differing only in case compare as equal. They should also check that kind 13 never reaches the updatedAt path.